When a deep link opens the main screen, the intent flags are set with a bare number, 268468224, so nobody reading the code can tell what launch behaviour is intended. The flags should be readable, and the launch behaviour must stay exactly the same.

When `AppCache.authToken` and `this.second` are both non-null, the handler builds an intent for `ConstantsHelper.MAIN_APPLICATION_ACTIVITY`. It marks it as coming from "DeepLink", asks for startup tab 0, and sets flags to the literal 268468224. That number is 0x10008000, which is the bitwise OR of Android's `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). The intent is to start the main activity in a fresh task and drop whatever stack was there.

I'll write the value as those two framework constants ORed together, not as a hex literal or a local constant, because the names say exactly what they mean. The resulting int is identical, so the launch behaviour does not change and no caller needs updating. A test could check that the launched intent's flags equal NEW_TASK | CLEAR_TASK. Other literal flag values elsewhere in the project probably deserve the same look.